The home screen's tool list and the route bodies implement callbacks through a set of opaque single-letter interfaces in package G4, such as k_2 for one argument, p_2 for four and a_2 for none. Each one has its own cryptic method name (u, z, s, t). That makes the code hard to read. It also keeps these classes from working directly with anything that expects ordinary Kotlin function types. The callbacks, click handlers and composable bodies should be typed as the standard Kotlin function interfaces and called through their usual invoke method. Behaviour must stay identical.

Right now ToolItemContent implements G4.p_2 and does its work in a method called z that takes the item scope, the index, the composer and the changed flags. Its onToggle field is a G4.k_2. When it builds a tool card, it casts the two remembered O0 toggle lambdas to k_2 before it passes them to HubComponents.ToolCard. The same pattern repeats elsewhere. L_2 implements k_2 through u. ToolListScreen implements o_2 through s and casts its menu handlers to G4.a_2. ComposableRoute implements p_2. ScreenContent implements n_2 through t. These look like Function0 through Function4 under unclear names, with the same arity and the same Object-typed methods.

I'll switch by arity: a_2 becomes Function0, k_2 becomes Function1, n_2 becomes Function2, o_2 becomes Function3 and p_2 becomes Function4. Each implementing method is renamed to invoke. I won't add adapter classes that wrap the G4 types, because that keeps two parallel hierarchies and still leaves the odd method names in place. The change has to be made everywhere at once. ToolItemContent's constructor now takes a Function1, so L_2 must cast this.b to Function1. HubComponents.ToolCard, the screen entry points in R3, S3, T3 and P3, p_2.g and U.n_2.a probably need their parameter types changed too, or the casts will fail at runtime. I need to check that the lambda classes (O0, H_2, u_2, NavAction, NavGraphBuilder) implement the matching Function interfaces. I also need to check that f0.d_2 and f0.i_2.c call invoke and no longer call z or t.

The composer logic stays as it is: the remember slots, the l0 and P calls, and p(false) or V(). A test should render the tool list and check that a card click and both favourite toggles still reach toggleFavorite and the click handler. It should also navigate every route kind to catch any ClassCastException left behind.